In Differential Expression Analysis Prepare, the "Sample Group Comparison Prepare" window only makes a comparison when the groups are picked with the mouse. If two groups are selected with the keyboard, "Compare Groups" apparently adds nothing to the comparison list. Pressing the button should compare whatever groups are currently selected, however they were selected, so keyboard users get the same result.

The comparison window has three lists: samples, groups and comparisons. After grouping CK_1 as "CK" and T_1 as "T", selecting both groups and pressing "Compare Groups" should yield exactly one comparison. Since the failure shows up only when no row is clicked, I suspect the window reads the chosen groups from state that a mouse handler records, not from the list's own selection. That still needs a look. The fix I want is for the button action to read the group list's current selection when it runs. The other option, adding a keyboard listener next to the mouse one, would only mirror the flaw and would still miss selections set in code.

The test should pin down that path. It pastes a small matrix on the paste tab and presses Start, then groups the samples with the existing groupSamples helper. Next, on the EDT, it calls setSelectionInterval(0, 1) on the group list and clicks "Compare Groups" directly, with no mouse event. Then it asserts that the comparison list holds one entry. The existing test that writes comp.info already covers the mouse path, so this one only needs to guard against selection that never passes through a click.